Callers that read the device parameters from the app config have to cast each entry to DeviceParamModel before they can get at fields such as the biz model. The casts clutter call sites like the settings screen and the promotion fragment, and they only fail at runtime if the list ever holds something else. The list should come back typed so callers read entries directly, without casts.

Today SettingActivity picks between fast-food and dine-in mode from the first device parameter. When App.getMdbConfig().getDeviceParams() is non-null and non-empty, mIsFastFoodMode is true unless the first entry's getDeviceBizModel() equals "0". Otherwise it falls back to isFastFoodMode(). The explicit cast to DeviceParamModel exists only because the list is not typed. Once getDeviceParams hands back DeviceParamModel elements, the cast is redundant and the import becomes unused, so both go. The same cleanup applies to CurrentFoodPromotionFragment.onBackPress and probably to other callers that still cast. I want to find them all so no stale casts or imports are left. I prefer typing the list at its source over keeping casts or adding a one-off accessor for the biz model, because the compiler then checks every caller.

The logic must not move. The null and empty guard in SettingActivity stays exactly as it is, and so does the "0" comparison. The getDeviceParams declaration and whatever fills the list still need a look to confirm they really produce DeviceParamModel instances. A test should pin the mode decision: "0" gives false, "1" gives true, and a null or empty list falls back to the config flag.